The coroutine bodies in CachedLoadEffect and its sibling loaders name the suspension marker through an unclear alias, b2.a_2, while a few other files already use CoroutineSingletons. Every invokeSuspend should name it the same readable way, so the code is easier to follow and stays consistent.

In CachedLoadEffect.invokeSuspend, the first local is typed as b2.a_2 and set to b2.a_2.COROUTINE_SUSPENDED. It is then followed by X1.E.U0(obj) and the launch into $scope. The alias b2.a_2 says nothing about what it is. The same pattern appears in LoadRotatedBitmap, UriBytesReader, CropAndEncodeBitmap, E1.i_2, CommunityLoadCoroutine and ProgressUpdater. Meanwhile HomeEditLoadContinuation and a couple of files with explicit imports use CoroutineSingletons, partly through different prefixes (intrinsics., b2.). I want one form everywhere: import kotlin.coroutines.intrinsics.CoroutineSingletons and name the type and constant by that simple name.

This is a rename only. The local is declared and not otherwise read in the visible parts of these bodies, and the control flow after it stays the same. The remaining files that use the old alias probably need the same edit, so I still have to search for them. A test should check that each of these classes compiles and that invokeSuspend still returns the same result as before.